The generated factory classes, including SummaryViewModel_Factory and its siblings for ProductVoucherViewModel and ProductViewModel, plus the main component, are typed against the project's own app.core.ContextProvider and app.core.SuppliedFactory. The rest of the dependency-injection graph is moving to the standard javax.inject.Provider and Dagger's own factory types. Until these files follow, their signatures do not line up with that standard contract, and wiring them together means going through a project-specific abstraction. The goal is that every factory exposes and accepts standard providers and implements the standard Dagger factory interface, with no change in runtime behaviour.

Today SummaryViewModel_Factory implements app.core.SuppliedFactory<SummaryViewModel> and holds five fields typed ContextProvider<...>. They cover CartPriceRequestHandler, MobileShopSession, CartContextStorage, CoDispatchers and PaymentMethodHandler. The constructor stores the providers unchanged, and the static create method forwards them to the constructor. The class comment says that no instance is cached, and the constructor comment says the providers are resolved only when get() is called. So the factory's real contract is a plain lazy provider per dependency, which is what javax.inject.Provider expresses.

The need comes from the rest of the graph. DaggerMainComponent is moving its fields to javax.inject.Provider and its SetFactory to dagger.internal.SetFactory. ProductVoucherViewModel_Factory and ProductViewModel_Factory are moving the same way. If SummaryViewModel_Factory keeps ContextProvider in its constructor and create signatures, the component cannot pass its Provider fields to it without an adapter. Its SuppliedFactory supertype would also stop matching what the component expects. I therefore swap the imports to javax.inject.Provider and dagger.internal.Factory, implement Factory<SummaryViewModel>, and retype the five fields, the constructor parameters and the create parameters.

I considered keeping ContextProvider and having it extend Provider, or wrapping each Provider in a ContextProvider at the call site. Both keep two parallel abstractions alive and add an indirection on every lookup. The goal is the standard contract, so a straight retype is cleaner. The parameter order stays exactly as it is: CartPriceRequestHandler, MobileShopSession, CartContextStorage, CoDispatchers, PaymentMethodHandler. The sibling factory's comment warns that same-typed arguments could be swapped silently. Keeping that order lets the existing positional calls in the component remain correct.

Edge cases are small. The get() body and any static newInstance-style helper still need a look, to confirm they only call .get() on each provider. If anything used a method specific to ContextProvider, it has to change. Code that calls SummaryViewModel_Factory.create, most likely DaggerMainComponent, must now pass Provider instances. The component is converting its fields, but I will check the specific call for this factory. Hand-written code or tests that construct ContextProvider instances for this factory will break and need updating. Probably app.core.ContextProvider and SuppliedFactory can be removed once nothing else imports them, but that is a separate cleanup.

A test should build the factory through create with simple Provider lambdas, call get() twice, and assert two distinct SummaryViewModel instances, which pins down the "no instance is cached" promise. It should also assert that no provider's get() runs during construction, only during the factory's get(). A compile-level check that the main component builds and can obtain a SummaryViewModel covers the wiring.